Two click handlers in the device settings screen are bound by raw numeric resource IDs, not named IDs. These numbers are hard to read, and they silently break when the resource table is regenerated. The handlers should bind to the named layout IDs so the wiring stays correct and readable.

The device settings activity uses Butterknife-style @OnClick annotations. `modifyName()` opens `HiseexDeviceStateActivity` with the device info, and `onClickCloud()` routes on the text of `tvOpenCloud`. Both handlers are bound to literal integers, 2131298360 and 2131298359. Those values depend on whatever IDs the build assigned at one moment. Adding or removing any resource can shift them, and then the taps land on the wrong view or on nothing. The literals also hide which layout row each handler belongs to.

I'm replacing them with `R.id.ly_devinfo` and `R.id.ly_cloud_new`, which are the rows these handlers serve. Neither method body changes. I still need to check that both IDs exist in the activity's layout, and that no other annotation in this class uses a raw literal for the same view. A test should tap the device-info row and check that the state activity opens. It should also tap the cloud row and check that the existing branch on `tvOpenCloud` runs.